The web checkout URL is built by pasting the order's amount and product name straight into its query string. A product name with spaces, ampersands, non-ASCII characters or similar breaks the link or alters its parameters. Each value should reach the pay page intact.

Right now PayManager builds buyUrl by concatenating orderParams.get("amount") and orderParams.get("product_name") after total_fee= and &product=, with a comment saying the values go in unencoded. A product name containing an ampersand, an equals sign, a space or Chinese text produces a malformed query. It can also inject an extra parameter. Either way the checkout page may see a truncated or different product. Even the amount is probably a number, but nothing guarantees it's free of reserved characters.

I'll percent-encode each value on its own with android.net.Uri.encode. I'll keep the fixed base URL and the parameter names as they are, rather than rebuilding the whole URL with a Uri.Builder. That keeps the change small and leaves the string's shape obvious. Because the map values may not be Strings, I wrap each in String.valueOf. A missing key then becomes the literal "null", just as concatenation did before. A test should check that a name like "a&b c" round-trips as one product parameter.